The Robolectric tests that exercise the app against a simulated watch each bring their own setup and teardown. Some use one helper with a model-string-plus-family pairing call. Others use a separate paired-phone object. Several clear the database by hand or destroy activities in their own @After methods. A test that forgets any of these steps can leak state into the next one. We want one shared way to pair or connect a watch and to get automatic cleanup after every test. That makes the tests shorter and consistent, and safe to add to.

Right now NotificationForwardingTest pairs through PairedWatch.pair(model, family), passing both a model string like "S11" and a Watch.Family. It relies on PairedWatch.idle, PairedWatch.waitFor and PairedWatch.holder for timing and for reaching RecyclerView rows. It calls PairedWatch.shutdown in an @After method. ProfileTest does something similar, but it also wipes the user, steps, sleep, heart rate, sport and sport detail tables in @Before and destroys its AcMain controller by hand. FirmwareUpdateTest uses a different helper, PairedPhone, which takes a family, a model and a firmware version and has its own start and stop. That makes three tests with three lifecycles, all doing roughly the same job.

The problem is duplication, not any single broken line. Each test class has to remember its own cleanup. The model string in pair("S11", Watch.Family.S11) just repeats the family, and every call site is a chance for the two to disagree. Having two helper classes, PairedWatch and PairedPhone, means two sets of idle and waitFor functions that can drift apart.

I'm moving this into a single JUnit rule, AppRig, that each test declares with @Rule. The rule owns setup and teardown, so the @After methods in this file and in the others can go, and so can the hand-written database clearing in ProfileTest, provided the rule takes it over. I'll confirm that when I write it. I prefer a rule to a shared base class because tests keep their own inheritance and the lifecycle hooks run no matter what a test class does. I'm also dropping the redundant model argument. In this file, pair(family) calls rig.connect(family), which hands back the Watch the test checks. FirmwareUpdateTest will use rig.pair(family) and rig.start() to get the main screen, and open(...) plus started(...) to follow the launched activity. Whether connect and pair really need to differ is something I still have to pin down when I write the rule. Probably one just attaches a watch, while the other also goes through the app's pairing.

Static helpers like idle, waitFor and holder stay as static imports from AppRig, so call sites only lose their class prefix. idle(300) after each post and idle(5000) in the repeat test keep the same durations. The listener still gets built through Robolectric.buildService after connecting, just as it did before.

Edge cases come down to teardown order. Any activity the rig opens, such as AcMain through start(), has to be destroyed before the simulated watch and Bluetooth state are shut down. That cleanup has to run even when a test fails partway. Database cleanup has to happen before the next test's application state loads. Tests that never connect a watch should still tear down cleanly. The rest of the test suite also has to move off PairedWatch and PairedPhone, and after that both helpers can probably be deleted.

The tests should show that behaviour is unchanged. An S11 still gets the WhatsApp frame with title and text. An S29 gets a PUSH whose first byte is 0xa1, with no note until notificationDetail(true) is called. Repeats, other apps and notifications without text are still filtered, and a repeat gets through again after idle(5000). The call and SMS switches and the persisted allow list still behave the same. Running the classes in different orders should show that no state leaks between tests.